Two test harnesses each keep their own copy of the helper that installs WeChat on the phone. The social harness also keeps its own helper for running an ObterexAccount method the way Unity does. Other tests, payment ones included, need these helpers too. They should live in one shared place that every app test can reach, so the copies stop drifting apart.

PaymentHarness has a static installWeChat that calls shadowOf on the application's package manager and installs WXEntryActivity.packageInfo(). SocialHarness has the same method word for word, and it also has account(), which runs ddOpenRunSupportedMethod on ObterexAccount and then settles. SupportedMethodsTest spells out the ObterexAccount class name in its own constant. All of these reach AppHarness, directly or through a parent. I move installWeChat, account and the ACCOUNT constant up into AppHarness. That beats a new helper class, because subclasses keep calling them with no prefix. AppHarness also gains a controller field so tests can pause and resume the launcher.

In PaymentHarness I remove installWeChat along with the imports it alone used: shadowOf, WXEntryActivity and RuntimeEnvironment. DDSdkUnityWrapper and the JSON imports stay. Payment tests still call installWeChat() unqualified, and I still need to check that each one compiles through the inheritance chain. The behaviour has to stay the same, so the existing payment and social tests act as the check. If WeChat is installed before start, the SDK should see it.